Some request paths finish without closing the OkHttp response: when no listener is set, when the call was canceled, and on any non-2xx status, both async and sync. Those connections never return to the pool and resources leak. Every path should release its response.

In RequestTask.onResponse, an early return when listener is null or call.isCanceled() leaves the Response untouched. The non-2xx branch only sets error to NETWORK_UNKNOWN and never reads or closes the body. OkHttp only puts a connection back in the pool once the response body is closed, so each of these paths probably strands a connection and its buffered body. TYRequestImpl's sync path has the same gap: on !isSuccessful() it returns onFailureResponse without closing. Because the success branch already consumes the body, I close the response explicitly on each exit that skips it, rather than wrapping the whole method in try-with-resources and risking a double close or a change in how the success path reads the body.

The tests should enqueue error statuses that carry a body, since an empty body may not reveal the leak. Then they should assert through takeRequest().getSequenceNumber() that three calls in a row reuse one connection, for both the sync and async failure cases.